The speed test screen is hard to read because its names don't match what the code does. The field holding the IP lookup reply is named like file details. The method that fetches the IP is named as if it loads a file. The helper that turns a transfer rate into text like "1.5 KB/s" is named like a setter. The GET request is called a post request. Anyone maintaining the screen has to read every body to know what it does. The names should describe the real purpose, the comments should match them, and the screen should behave exactly as it does now.

Today the activity calls getFileDetails() from onCreate. That method builds a Volley StringRequest with Request.Method.GET against Utils.IpLookupUrl, stores the raw reply in the FileDetails string, and logs it. A request-finished listener then stops the queue. If FileDetails is not empty, it parses the reply as JSON and puts the "query" field into tv_ip. The download callbacks, onCompletion and onProgress, both call setbytes() on the report's transfer rate to get the label text. The gauge gets the floored value from getMB(). Nothing here is broken. The problem is that the names point the wrong way: the field is an IP response, the method fetches an IP address, the request is not a POST, and setbytes formats a rate and sets nothing.

So I'm renaming within this class. FileDetails becomes ipResponse, getFileDetails becomes fetchIpAddress, postRequest becomes ipRequest, and setbytes becomes formatRate. I'm keeping the method bodies as they are. I could restructure the lookup, for example by parsing inside the success callback instead of the finished listener. That would change when and whether tv_ip is set after a failure, which goes beyond a naming cleanup, so I'm leaving the flow alone. I'm also dropping the explicit cast to RequestQueue.RequestFinishedListener<Object> on the listener lambda. The listener's type parameter can probably be inferred from the plain lambda, since the body only calls queue.stop() and reads the field and never touches the request's type. I'll confirm it still compiles against the Volley version in use.

The comments have to follow the names. The note in onCompletion says the text comes from setbytes. The note on the finished listener talks about an empty FileDetails. Both would be stale after the rename, so I'm updating them. The formatRate doc comment keeps its examples, since the method's behaviour doesn't change. Every call site of setbytes is in the two download callbacks, and getFileDetails is called only from onCreate, as far as this class goes. Both methods are private, so nothing outside should break. The rest of the project is getting the same kind of cleanup: SavedLocation becomes SavedLanguage in the settings and login screens, browserIntent becomes intent, the Base64 helper's encrypt and decrypt become encode and decode, and the adapter parameter moviesList becomes serverList. The login screen keeps its own FileDetails field. That field is separate from this one and needs its own look before anyone renames it.

On edge cases, the behaviour has to stay exactly the same. An empty ipResponse, meaning no reply arrived, still leaves tv_ip untouched. A reply that isn't JSON, or has no "query" key, is still swallowed by the empty catch. Caching stays off, and the cache is still cleared before the request is queued, so each visit fetches a fresh address.

A test should pin down formatRate using the documented cases: 1536 gives "1.5 KB/s" and 3145728 gives "3 MB/s", with at most two decimals and trailing zeros dropped. For the lookup, a test with a stubbed reply containing a "query" value should check that tv_ip shows it. An empty or malformed reply should leave tv_ip as it was. Those checks confirm the rename changed only names.